The UI code uses one class for two unrelated jobs. Its name says it handles focus traversal, yet panels like the template center, the external data dialog, the column format panel and the guide wizard call it only to place children at fixed bounds and to build scroll panes. That misleads anyone reading or searching the code and ties layout code to a focus class. The layout helpers should live under a name that says what they do. Every caller should use that name, and no window's layout or scrolling should change.

In the template center panel, every piece of absolute layout goes through static helpers on SmartFocusPolicy. SmartFocusPolicy.createScrollPane(panel, 5) wraps leftPanel and contentPanel. SmartFocusPolicy.addPreferred(child, parent, x, y, w, h) places the header, body, banner, website link, category strip, template list, tab pane, ranking area, start-page check box, create bar, recent list, title bar, toggle and search buttons, card grid, pager and error panel. Other dialogs do the same: ExternalDataDialog places its separators this way, ColumnFormatPanel places its format panels, preview scroll pane and header cells, and GuideWizardDialog also uses setPreferredBounds for its buttons.

The trouble is the name. None of these call sites has anything to do with focus policy; they are layout and component construction. Someone looking for how a panel is sized ends up in a class whose name points somewhere else, and anyone reworking focus behaviour has to step around a pile of layout callers. I want these helpers reached through ComponentUtil2, a component-utility name that matches what they do, and I want each caller switched to it.

I am keeping this a plain rename at the call sites. Every addPreferred, createScrollPane and setPreferredBounds call keeps exactly the same arguments in the same order. That includes GuideWizardDialog's setPreferredBounds calls, which pass yy before xx, and the TemplateCenterPanel calls whose widths and heights depend on contentWidth, listTop, totalHeight, pagerHeight and similar values. The other path the code invites is swapping these helpers for a real layout manager, or folding them into BasePanel, since so many parents are BasePanel instances. Either of those would change how sizes are computed across dozens of panels and is a separate job. Here the geometry must come out pixel for pixel the same. The one-line comments that explain the offsets, the "ends 22 pixels early" note for rankPanel and the "44 = 22 + 22" note for rankScroll, stay true because the numbers do not move.

Because of that, the helpers behind the new name have to behave exactly as the current ones do, in addPreferred, createScrollPane and setPreferredBounds alike. I still need to check how that holds up. It depends on whether the helpers are moved or delegated, and whether SmartFocusPolicy keeps any real focus-policy code once they are gone. That is probably the case, but I have not confirmed it. I also need to check that nothing in the project still calls these helpers through SmartFocusPolicy, because if the old methods go away, any caller I miss will stop compiling. In each file I swap the app.ui.SmartFocusPolicy import for app.ui.ComponentUtil2, and I make sure no file is left with an unused old import or an unqualified reference.

There are few edge cases because no logic changes. The places to watch are the conditional branches in TemplateCenterPanel where addPreferred runs only when a component is first created, such as createBar, recentIcon, toggleButton, searchButton and rankScroll. Their else branches resize by other means, so those branches need no change. Only the calls inside the creation blocks move over, and they have to move in every such block, or the file will mix both names.

The build itself is the main check: the project compiles with no reference left to the old helper entry points. Beyond that, a useful test builds TemplateCenterPanel, ColumnFormatPanel and the wizard's first step at known sizes. It then checks that key children report the same bounds as before, for example the header at 0,0 with contentWidth, the pager at bodyHeight minus pagerHeight, and the start-page check box at parentHeight minus 22. It also checks that the scroll panes from createScrollPane still scroll their views.